In the shopping cart list, the plus and minus buttons stop working correctly after the first tap. Each row's buttons keep acting on the quantity the row had when it was drawn, so repeated taps don't keep counting up or down. Unchecking and rechecking an item also reports a stale quantity and price to the cart screen. Every tap should act on the item's current quantity.

In getView, the click listeners for the checkbox, btnAdd and btnSub all close over a local `count` that is captured when the row is bound. Add and subtract write `count + 1` or `count - 1` into `counts`. But if the row isn't rebound, the next tap still starts from the original `count`. It writes the same value again, and `change` is told the item is at the same quantity. The checkbox has the same problem: it passes `count` and `bean.getSalesprice() * count` to `change`. After any add or subtract, that total is wrong for SELECT_SHOP or DELETE_SHOP.

The fix is to re-read the quantity inside each onClick through `getItemCount(position)`, which presumably returns the stored value from `counts`. I still need to check that it applies the same default `count` falls back to. I prefer this over calling notifyDataSetChanged after every tap because the cost is lower and it doesn't depend on a redraw happening. The MAX_COUNT and MIN_COUNT bounds stay as strict comparisons against the fresh value. A test should tap add several times on one row without rebinding and check that `counts` and the values passed to `change` go up by one each time. It should stop at MAX_COUNT, and the checkbox toggle should report price times the current quantity.